Pressing a notification control in the music player (next, previous and so on) sometimes acts several times: one tap skips multiple tracks. It gets worse each time the notification views are rebuilt. A tap should act exactly once however often the views are rebuilt.

Whenever the service builds its views, it creates an IntentFilter with the app's ACTION_PREV and related actions plus SCREEN_ON and SCREEN_OFF. It then calls registerReceiver on actionReceiver, with RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU) and without the flag below that. Nothing drops the previous registration, so every build presumably adds another entry for the same receiver. Each broadcast is then delivered once per build, and one button press fires the handler several times.

I could move registration into a one-time lifecycle spot like onCreate. But the existing comment says registration happens whenever views are built, before any button can fire. Keeping it where it is and unregistering first is the smaller change. On the first build nothing is registered yet, so unregisterReceiver throws IllegalArgumentException. I catch and ignore that. I still need to check that onDestroy unregisters, and that the handler tolerates repeats of SCREEN_ON and SCREEN_OFF. A test should build the views several times, send one action broadcast, and assert the handler runs once.